The chat test class's doc comment claims it covers jobs 17, 20, 22 and 23, but those other jobs now live in other test classes. The comment should list only the jobs this class still tests. The imports should also be tidied into sorted order.

The class comment on ChatTest still says "Jobs 17, 20, 22, 23". That list no longer fits what the class covers. It presumably went stale when the tests for jobs 20 and 23 were split into their own test classes, which still needs a look across the project. I am rewording the comment to "Jobs 17 and 22": the chat between a buyer and a lover, and the chat list. That way anyone searching by job number is sent to the right place.

While I am in the file, I am also putting the Android imports in alphabetical order. View moves after ImageSpan, and GridView moves after EditText. I am also removing the stray blank line between java.io.File and java.util.ArrayList. None of this changes behaviour, and no import is added or dropped, so the tests themselves run exactly as before. The only check needed is that the class still compiles and its tests still pass.